The audio controller misbehaves when a player has no audio renderer or when the labeler can't produce a label. Renderer lookup is bounded by the playback state instead of the number of renderers. A missing audio renderer still leads to a track-group lookup with index -1, and a null label from the labeler throws. Audio track handling should skip these cases without crashing.

Right now findRendererIndex loops while rendererIndex is below rendererRegistry.getPlaybackState(), on the idea that the playback state doubles as a renderer count. That bound has nothing to do with how many renderers exist, so the search can stop too early or ask getRendererType for indices that don't exist. The bound should be getRendererCount(). When no audio renderer matches, the method returns -1. The track-handling path then still calls trackInfo.getTrackGroups(-1) and leaves the result to the mapped track info. I'd rather return early when audioRendererIndex is -1, because there are no audio tracks to handle. That beats trusting whatever getTrackGroups does with a negative index. The existing null check on trackGroups stays in place.

The labeling path calls resolvedLabel.equals(label) directly, so a labeler that returns null throws. I'll guard against null so the existing AudioTrack is kept unchanged in that case. Tests should cover three things: a registry where the audio renderer sits at an index larger than the playback-state value, a player with no audio renderer, and a labeler that returns null.